When a sync brings in a deleted location, unit or shopping list whose uuid this device doesn't know, the deletion is applied to the default location, unit or shopping list instead. Deleted categories with unknown uuids are simply skipped. An unknown deletion should be ignored for all four kinds, so a sync never damages or removes the user's default entries.

In the sync adapter's deletion handling, each kind of record maps its uuid to a local id through a map lookup. The result is unboxed into a primitive long, so an unknown uuid throws NullPointerException. For categories that exception leads to skipping the deletion. For locations, units and shopping lists the catch instead sets the id to defaultLocationId, defaultUnitId or defaultShoppingId, and processing goes on. The preset and product work that follows, and probably the delete itself, then acts on the default record. A deletion that means nothing on this device ends up changing or removing something the user relies on.

The fix is to use continue in those three catch blocks, which matches the category branch, rather than inventing another fallback. The category comment currently says the other lookups use a fallback that differs by table. I'll reword it to say the location, unit and shopping list deletions skip in the same way. An edge case is a deletion whose uuid is unknown because the record was never synced here. Skipping is correct there, since there is nothing to delete. A test should sync a deletion carrying an unknown uuid for each of the three tables and check that the default row and the presets or products that reference it stay untouched, while known uuids are still deleted.